When the launcher opens the dialog screen with a gate type such as an upgrade, maintenance, developer-options or VPN block, the screen shows only a dimmed black overlay and then navigates straight on as usual. The user never learns why they were stopped, and the block has no effect. For these four gate types, the screen should stay put and show a clear, centred title and explanation, such as "update required" or "maintenance". Any other type, or no type, should behave exactly as it does today. Users need to understand what is blocking them and what to do about it.

Today the activity's content is a Box with a full-screen black layer at 0.65 alpha. After onCreate, a Handler post on the main looper calls navigateOnStart() unconditionally. The value in serverType (the launcher's gate, keyed by R.string.key_type) is never used to tell the user anything. So a gated launch looks like a darkened flash before the app moves on. I want one place that maps the gate string to a title and message pair of string resource ids. Both the UI and the navigation decision can read from it, so they cannot disagree.

I'll write a small function that returns a Pair of resource ids for "upgrade", "maintenance", "developer" and "vpn", and null otherwise. Inside the existing Box, after the dim layer, I draw a centred Column with padding: a bold white title, a spacer, and a slightly translucent white message, both centre-aligned. The posted navigation runs only when the mapping is null. I'm keeping ids rather than literal text so the messages stay localisable, resolving them with getString at composition. Drawing on the existing overlay is simpler than opening a separate dialog or screen, because the dim backdrop already frames it. Calling the mapping twice is fine because it is a pure lookup.

Null and unrecognised values must keep the old path: no text, and navigation still runs. I still need to check that the resource strings update_available_title, update_required_message, maintenance_title, maintenance_message, developer_options_title, developer_options_message, vpn_active_title and vpn_active_message exist in every locale, and add any that are missing. A test should show that each of the four types returns the expected pair and suppresses navigateOnStart. It should also show that null and an arbitrary string return null and still navigate.